The view's setup code sets some things twice. The feedback area gets a line-wrap setting that is then reversed, and the main table is given a transfer handler that is then replaced. Both come with comments explaining the override. Remove the redundant first calls so each setting is made once and the code is clear, with no change in behaviour.

In the constructor of BinEdView, the feedback JTextArea calls setLineWrap(true) and then later setLineWrap(false). A comment admits the second call overrides the first. mainTable has the same pattern: it gets a new TableTransferHandler, then the selection mode and drag setting, then a second new TableTransferHandler. Another comment says only the second one is used. The first calls have no lasting effect, and the comments exist only to explain them away. I'll drop the first setLineWrap(true), the first setTransferHandler, and both comments. I'll keep setEditable(false), setLineWrap(false), the selection mode, setDragEnabled(true), and the final setTransferHandler.

The end state is the same as before: no wrapping in feedback, and one TableTransferHandler on the table, installed after drag is enabled. I'm keeping the handler call after setDragEnabled so that order does not change. This is part of a wider cleanup of no-op statements across the controller, the model and SoundWrapper. A test only needs to check that feedback does not wrap and that mainTable has a TableTransferHandler with drag enabled.